The internal class that periodically samples device data into a rolling list saved to preferences, which a report then snapshots for its last minute, is named as if it were a global config listener. That name misleads anyone reading or wiring it. It should carry a name that says what it actually does.

Today the sampler class is called GlobalConfigListener, and that type runs through the wiring. ServiceLocator keeps it in the static networkMonitor field and exposes it through getNetworkMonitor() and a register overload. SessionState reads it back and calls refresh(). ReportBuilderFactory takes it as usageTracker, and Shake constructs it, registers it and then calls refresh(). Nothing in its class comment is about config. It describes sampling and a one-minute snapshot. So I am renaming the type to BlackBoxSampler, moving its file, and updating every reference: the field, getter and register parameter in ServiceLocator, the import and construction in Shake, SessionState, and ReportBuilderFactory.

I am keeping this to a type rename with no change in behaviour. The field and getter names, and locals such as configListener and globalConfigListener, stay as they are for now. Renaming them would widen the change, and they can follow separately. One risk is that ServiceLocator resolves register purely by parameter type, so I still need to confirm that no other overload takes a type that could clash with the new one. A test should check that an instance passed to register comes back unchanged from getNetworkMonitor(), and that a null monitor is still tolerated by the null check in SessionState.